Test helpers for building MOF models are copied across test classes. XmiTestModel repeats the code of MofTestModel almost line for line: metaClass, reference, pkg, cls, att and the repository field. Several repository tests, including MDFObjectIdentityTest, MDFRepositoryRunStateTest and MDFRepositoryEventTest, each declare the same fresh-repository setup and createClass helper. I want one shared home for this scaffolding, so that test models with their own metamodel can reuse the MofTestModel builders and plain repository tests stop duplicating setup. Fixes to the helpers should then land in one place and not drift apart.

Today MofTestModel is a final class. Its metaClass and reference helpers are private static, and they create elements through the shared static METAMODEL. Its repository field is initialised inline with a new MOFModelPackageImpl, and the no-arg constructor then sets METAMODEL as that repository's metamodel. XmiTestModel has its own METAMODEL. It copied metaClass and reference, which are tied to that METAMODEL, and it copied pkg, cls and att against a repository built by its own newRepository(). So the two cannot share code as long as MofTestModel is final and its helpers reach for one fixed metamodel.

The helpers depend on the static field, and that is what blocks reuse. Passing a metamodel argument would change every call site. I would rather have the helpers derive the factory from the element they are given: model.refOutermostPackage() in metaClass and owner.refOutermostPackage() in reference, each cast to MOFModelPackageImpl. A package or class then gets its new MofClass or Reference from the same extent it lives in, whichever metamodel that is. This assumes every outermost package here is a MOFModelPackageImpl, which holds for both test models. With that, the helpers can be public static and subclasses can call them from their static initialisers. MofTestModel loses final, and the repository field is assigned in a protected constructor that takes the repository. The public no-arg constructor delegates to it with a fresh MOFModelPackageImpl and then calls setMetaModel(METAMODEL), so MofTestModel keeps its current behaviour. XmiTestModel passes newRepository() to super. That way a subclass never has MofTestModel's metamodel forced on its repository.

For the duplicated test setup, a nested abstract PlainRepositoryTest inside MofTestModel carries the @Before that creates a new MOFModelPackageImpl without a metamodel, plus the protected createClass helper. The three repository test classes extend it and drop their own setUp, field and helper. The method name changes from setUp to newRepository, so I need to check that no subclass still overrides or calls setUp. Adding the org.junit.Before import here makes this helper class depend on JUnit, which is acceptable for test code.

Other work follows. XmiTestModel must drop its copies of metaClass, reference, pkg, cls, att and the repository field, and it must stop importing what it no longer uses. Its attribute helper still goes through its own METAMODEL, and that stays as it is. Any static helper in XmiTestModel that shares a name with one in MofTestModel could now hide it, so I should check that the signatures line up. The generated-repository tests seem to be gaining a similar shared base for reuse.xmi, and they should follow the same pattern.

The existing tests should pin down that MofTestModel still builds its metamodel and that elements created in its repository still resolve against METAMODEL. XmiTestModel's XMI round-trips should keep working with metaClass and reference now drawing on the outermost package, which proves the factory lookup picks up the right extent. The three repository test classes should keep passing with a fresh, metamodel-free repository for each test.